The task collect data screen no longer compiles against the current API and parameter classes. The add and update calls build a `TaskSupervisionCollectAddParam` and a wrapper, but their list fields now expect mutable lists, and the read-only lists passed today are rejected. Adding and updating collected rows must work again, with the same request contents as before.

The add and update paths in `TaskCollectDataViewModel` both build a `TaskSupervisionCollectAddParam`. They assign the incoming `list` straight to `fieldValueParams`, wrap the param with `listOf(collectParam)` as `rowParams`, and call `addCollectData` or `updateCollectData`. The update path also sets `recordId` so the server knows which record to replace. Those two properties probably now have `MutableList` types, so a plain `List` no longer fits. Several other view models are getting the same treatment at their API call sites, which points to a project-wide shift to mutable list parameters.

I could change the parameter type of the view model functions to `MutableList`, but that would push the change out to every caller. Copying with `list.toMutableList()` and building the wrapper with `mutableListOf(collectParam)` keeps the change local. The copy also means the param never aliases the caller's list. Elements, order and `recordId` handling stay exactly as they are. A test should check that the request carries one row, that the row holds the same field values in the same order, and that on update it carries the given `recordId`.